The home screen misbehaves when week data can't be had. If the pregnancy status has no current week, the weeks line shows the literal text "null". If loading a week's details fails, the progress indicator spins forever and no network error appears, so the user never gets a retry. Retrying should also start clean, without the failed details. The screen should show an empty line and a retryable error instead.

In the week-label code, when currentWeek is null or differs from mWeekNum, I build lblWeeksToGo from "${currentWeek.toString()} ". With a null week that yields "null " and nothing is appended, because the when block runs only for a non-null week. The fix is to start from an empty string when currentWeek is null and from "$currentWeek " otherwise. The comment above it should say the line is empty in that case.

The week-details observer only acts on Status.SUCCESS with non-null data. A loading result leaves the progress showing, which is right. An ERROR result falls through silently, so the progress never goes away and the retry button is never offered. I'm adding an ERROR branch that calls showNetworkError(), which presumably puts the retry button back in front of the user. I'm keeping loading as a no-op rather than folding it into a general else.

On btn_retry I show progress and re-request the status, and its observer then reloads the details. If the old details observer is still attached, its last ERROR value could be delivered again and flip the screen back to the error before the new fetch lands. So I remove the details observers before calling getPregStatusFromServer(). I still need to confirm that the status observer attaches a fresh details observer each time. A repository test should pin down that fetching an unknown week (42) settles to Status.ERROR, since the new branch depends on that status arriving.